The trend card name setters write the action name into assorted ActionBuilder or Action.Builder types. Some call an unclear method a. None of them reach the NetworkInfo section of the event envelope, which nothing fills yet. The reported name should land in NetworkInfo so the event actually carries it.

SourceNameSetter2 is a Lambda over Function1. It holds a single immutable $value string. Its typed invoke null-checks the receiver and calls receiver.a($value) on a tracker.model.ActionBuilder. The bridge invoke(Object) casts to ActionBuilder and returns Unit. Sibling setters target other builder classes from different packages, and their method names differ: a, setName, name. NetworkInfo is gaining name and value fields, a Builder with setName and setValue, and proto3 serialization. That makes NetworkInfo.Builder the single receiver all of these setters should share.

I keep the class shape and the immutable $value as they are. I switch the import, the typed parameter and the bridge cast to NetworkInfo.Builder, and I call setName instead of a. Keeping a separate ActionBuilder path would leave the envelope section empty. Callers that pass these lambdas probably need a look, since a caller still handing an ActionBuilder would now fail the cast at runtime. A test should pin down that invoking with a builder sets name only, leaves value empty, and that toByteArray writes field 1 when the name is non-empty and omits it when the name is empty.